When an RTF document is loaded, the text that fields display is missing. A date result or a cross-reference result simply disappears, so "on 2026, see part 2." loads as "on , see .". The field results should load with the surrounding text and keep their character formatting, such as bold.

Right now addTextRun wraps field-result text in a TextChunk, together with a clone of the current charFormat. Its doc comment says field results go through this method and, unlike addTextToken, never merge with the previous run. The upper-casing for all-caps works, and so does the format snapshot. The problem is the node type. Probably neither the load path nor the paste path reads TextChunk children, so the result text is parsed and then dropped. I'll create a TextRun instead, since that is the node those paths read. I'll keep the format clone and the no-merge behaviour, because a field result should stay its own run. Sending the text through addTextToken instead would merge it with the run before it and lose that boundary.

Whether TextChunk is still used anywhere else needs a look. I'll also update the doc comment to explain why the type matters. The test should load a DATE field and a REF field whose result is bold. It should check that the full text comes back as "on 2026, see part 2.\r" and that the content at the cross-reference reports bold.